The itemised bill screen cannot be reached from anywhere in the app today. The unpaid bills list on the Bills tab shows one checkable row per bill (title, amount, due date), but nothing leads from a bill to its itemised lines and document download. The only way to open that screen is to start it directly with a bill id. Each unpaid bill in the list should offer a way to open its own itemised bill. Selecting and paying bills must keep working as before, so customers can check what they are charged for before they pay.

The unpaid bill list view is a LinearLayout. For each UnpaidBill it adds a single CheckBox, tagged with the bill and disabled when the bill is unpayable, and that row gets an UnpaidBillListCheckListener. Both getSelectedBills and setAllSelected walk every child and cast each one to CheckBox. So the view assumes every child is a bill row. ItemizedBillActivity already exists and takes EXTRA_BILL_ID, but no screen links to it, which is why its test has to launch it by hand.

I want a tappable "Itemised bill" entry right after each checkbox. Tapping it starts ItemizedBillActivity with that bill's getId(). The label comes from R.string.itemized_bill_title; I should probably confirm it reads "Itemised bill", since the updated test clicks on that text. Putting a TextView beside the checkbox breaks the cast-every-child loops. The loops could filter with instanceof or use a wrapper row. The view builds its children in a strict pattern of checkbox then link, though, so stepping the index by 2 keeps each checkbox at an even position with little change. The catch is that this layout becomes an invariant: any other child added to this view would shift the pairs. The class comment should say that each row now carries its itemised bill. The intent also has to start from the view's context. That is fine while the view sits inside an activity, which the home screen provides.

The itemised bill test should stop launching the activity directly. It should sign in, switch to the Bills tab, and click "Itemised bill" in the unpaid bills widget. Then it should assert that the opened activity is ItemizedBillActivity and that it shows BILL-501's lines. Existing selection and select-all behaviour should still hold, with only checkboxes counted.